The view binding classes for the tenant layouts, such as TenantDetailBinding, ProductCardBinding2, BannerListBinding and ProfileCardBinding, look up their layouts and view IDs through the tenant's AppResources holder instead of the tenant's R class. That holder is a second, hand-kept source of resource IDs. The bindings depend on it staying in step with the real resources, which ties them to a class they have no need for. The bindings should read layout and ID references straight from the tenant's R class. Inflation, the lookups and missing-view reporting must behave exactly as they do now.

Right now TenantDetailBinding imports com.elnono.tenants.tenantname.AppResources. Its inflate method passes AppResources.LayoutRes.tenant_detail to the inflater with attachToRoot false. Its bind method walks a labelled missingId block. For each field it sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id holding the first ID that was not found. The other binding classes in the tenant package follow the same pattern: ProductCardBinding2 with its nested ifs, and BannerListBinding and ProfileCardBinding with their own missingId blocks.

The problem is the indirection. The layouts and IDs these classes need already exist in the tenant's R class. AppResources.LayoutRes and AppResources.IdRes give them a second name, and someone has to keep that second name in sync. Binding classes should depend only on the resource table the build produces. Then adding or renaming a view in the XML cannot quietly drift from a separate holder. I'll check whether anything else still uses AppResources once the bindings stop referencing it.

I want a straight one-for-one swap, not something cleverer. I could keep AppResources and re-point its fields at R. That keeps the extra layer alive, which is the thing I want gone. I could also rework bind to loop over a table of IDs. That would change the lookup order and the shape the missing-id reporting relies on, for no gain. So each file swaps its import for com.elnono.tenants.tenantname.R, each AppResources.LayoutRes.x becomes R.layout.x, and each AppResources.IdRes.x becomes R.id.x with the same suffix. Lookup order, the casts, the null checks and the break missingId exits all stay exactly as they are.

A few things need care. Some fields read IDs whose names differ from the field. In TenantDetailBinding, scrollContent reads R.id.content. In BannerListBinding, secondButton reads secondary_button and footerText reads label_text. In ProductCardBinding2, title reads caption. The suffix must be kept exactly and not "corrected" to match the field name. R.id.content must be the tenant's own ID and not android.R.id.content, so the unqualified R import has to be the tenant one. R.id values may not be compile-time constants in a library module. Here they are only assigned to a local int and never used in a switch, so that doesn't matter. ProfileCardBinding's included_row lookup and its call to CardBinding3.bind also keep their current order.

The change has to reach every binding class in the tenant package that references AppResources, not just the files I open first. A leftover reference would still compile for as long as the holder class exists, and it would hide an incomplete migration. After the swap I'll search the tenant module for AppResources.IdRes and AppResources.LayoutRes. Every R.id and R.layout name I introduce must exist in the tenant's resources, and the compiler will catch any that don't.

A test should inflate each migrated layout through its binding and assert that bind returns a binding whose fields are non-null. It should also confirm that inflate with attachToParent true adds the root to the parent. For the error path, it should bind against a root missing one view, ideally one of the renamed cases such as content or caption. It should then check that the failure names the resource the code looked up. I expect that name to come from the ID by a resource lookup, but I still need to check how the missing-id path builds its message.